The market UI test checks that the wallet movements list fills after a date filter is chosen, but it never opens a movement. A top-up row should lead to a screen that states how the top-up ended. A success should show the success state screen with its state label, and a failure should show the error state screen with its own label. Today nothing would catch a row that opens the wrong screen or shows the wrong outcome text. The test should cover both outcomes.

Right now the movements part of MarketTest stops after picking the "2026" filter in SelectDatesFilterFragment and asserting that lv_movements has at least one row. That shows the list loads. It does not show what tapping a top-up does, and that is where the outcome is actually shown to the user. I want to extend this same flow rather than start a new test, because the filter has already been applied and the seeded movements are on screen.

To pick rows I match on the idempotence key instead of on position. I expect the seed data to contain "TU-SEED-1" as a successful top-up and "TU-SEED-2" as a failed one, but I still need to confirm that against the seed data. Matching by position would break if the seeds change order or if more movements land in 2026. I reuse the existing clickRow helper with a predicate that casts the item to WalletMovement and compares getIdempotenceKey(), so I need to import WalletMovement along with the two state fragments.

For each row, the test asserts that the expected fragment appears, TopUpSuccessStateFragment or TopUpErrorStateFragment, and that its tv_label_state reads top_up_success_state_fragment_state or top_up_error_state_fragment_state. I compare against market.getString so the check does not depend on locale. Between the two taps I call onBackPressed and fetch WalletMovementsFragment again through screen(...) instead of reusing the old reference, since the back navigation may have recreated the view. One thing to confirm is that going back keeps the 2026 filter applied. If it does not, "TU-SEED-2" may be missing from the list and the click would fail.